The spin-wheel screen's state names are misleading. The field holding the wheel's landing position is called `selectedIndex`, though nothing is selected by the player. The field holding the player's pick is called `betIndex`, though it holds a tile number from 1 to 9, not an index. The win check subtracts one from one to compare it with the other, and that reads as an off-by-one slip. A local holding the ad banner container has a generic name too. Please rename these so each name says what it holds, with no change in how the screen behaves.

The activity keeps two int fields that drive each round. `selectedIndex` is set by `new Random().nextInt(10)` when a spin starts and is passed to `GameUtils.getStopDegrees("10", ...)` to find the stop angle. `betIndex` is set by `highlightBet`, cleared to 0 by `resetUi`, and checked against 0 in the click handler before the 1200-coin balance check. At the end of the spin, `onSpinEnd` compares `betIndex - 1 == selectedIndex` to decide the win. The doc comment on `betIndex` already says it holds a tile number from 1 to 9 and that 0 means no tile is chosen, so the name disagrees with its own documentation.

The trouble is only in the names. "Index" on the bet field suggests a zero-based value, so the `- 1` in the win check looks like a bug, even though the comment there explains that tiles count from 1 and wheel positions from 0. "Selected" on the wheel result suggests a user choice. I want `chosenTile` for the player's 1-to-9 pick and `sectorIndex` for the zero-based wheel position. With those names the `- 1` reads as a plain conversion between the two numbering schemes. The `highlightBet` parameter `betValue` becomes `tileNumber` to match, and the banner code's local `linearLayout` becomes `adContainer`, since that describes what it is.

I could instead change the stored value to zero-based and drop the `- 1`. That would change the meaning of 0 as "nothing chosen", which the click guard and `resetUi` depend on. It would also touch every `highlightBet` caller's argument. A rename keeps every value and every comparison as it is, so I go with the rename. The comments that mention the old names need updating in the same pass: the note in `onCreate` about the initial value, the comment above the stop-degree calculation, and the `highlightBet` doc comment. Otherwise they point at names that no longer exist.

Both fields have no access modifier, so they are package-private. Something else in the same package could read or write them, and that still needs a look before renaming; if nothing does, the change stays inside this class. The `highlightBet` parameter and the banner local are private to their scopes, so renaming them is safe. I'm not changing the random range, the stop-degree call, the 3600 extra rotation, the coin threshold or any message text. The existing comment about how wheel positions map to tiles stays as it is.

For edge cases, the value 0 has to keep meaning "no tile": the field initializer, the reset in `resetUi` and the `!= 0` guard all move to the new name together. A layout that matches none of the nine tiles still sets `chosenTile` and leaves every tile plain, as the doc comment describes. That behavior stays the same.

A test should pin down that nothing observable shifts. With `chosenTile` at 0, pressing spin shows the message and does not start the wheel. After `highlightBet` with tile number n, `chosenTile` equals n. A spin counts as a win exactly when `sectorIndex` equals n minus one. `resetUi` returns `chosenTile` to 0. Running the same checks before and after the rename should give identical results, and the build confirms that no reference to the old names remains.